The toast helper in the utils class `T` calls the Toasty library through single-letter methods (`a`, `b`, `c`, `d`) and gets the context from `MApplication.getApp()`. These names say nothing about which toast style each call shows. The helper should call Toasty's named success, error, warning and normal toasts and use the same application instance that the rest of the code now uses. Every public `show*` method should behave as it does today.

Each `show*` method in `T` checks for null and then shows a short toast through Toasty. Today `showSuccess` calls `Toasty.b` and `showError` calls `Toasty.c`. `showWarning` and `showThrowableError` both call `Toasty.d`. `showNormal` and `showWithIcon` call `Toasty.a`, the second one with an extra `Drawable`. All of them pass `MApplication.getApp()`. Other code now reads the application as the `MApplication.instance` property, for example `SuggestionManager` and `AliOssHelper`, so I switch `T` to the same property. Nothing else in the class needs to change.

I map the methods as the method names imply: success to `Toasty.success`, error to `Toasty.error`, warning to `Toasty.warning`, and normal to `Toasty.normal`, including the icon overload. I keep the surrounding logic the same. The null guards stay, the short duration stays, and the messages still pass through `translateMessage` and `translateThrowable`. A throwable without a message still shows nothing.

I should still check that the Toasty version in the build offers `normal(context, text, duration, icon)` with this argument order. I also need to find any other callers of `getApp()`.

A test should confirm two things. First, each `show*` method picks the matching toast type. Second, a null input or a message-less throwable shows no toast.